The query-parameter branch of the API-key interceptor is harder to read than it needs to be. The variable holding the rebuilt query string has a vague name, and the request builder goes into a temporary that is used only once. Tidy this so the code states its intent clearly. Requests must behave exactly as before: same URL, same headers, same errors.

In `intercept`, when `location` is "query", the code builds the key parameter, appends it to any existing query with "&", and otherwise uses it as the whole query. It then rebuilds the URI from the original scheme, authority, path and fragment with that query. The local holding the query is called `join`, which names the operation, not the value. I rename it to `newQuery`, since it is the replacement query passed to the `URI` constructor. Separately, `Request.Builder newBuilder` exists only to be handed to `StringUtils2.withUrl`, so I pass `request.newBuilder()` inline and drop the temporary. Calling `newBuilder()` inline happens at the same point, so there is no ordering difference.

This is purely a readability change. The null check on `query`, the `URISyntaxException` wrapped in an `IOException`, the header branch, and the unchanged pass-through for other locations all stay as they are. Existing tests should already cover this. If any are missing, they should check that a URL with no query gets just the key parameter, that one with a query gets "&" plus the parameter, and that the fragment and path survive.